The route lookup class in com.fyp.routeapi is named e_2, and its methods are a() for getting the instance and a(String) for resolving a route. Call sites like the hidden debug entry and logout are hard to read. Give the route API descriptive names.

Right now DebugEntryClickListener increments activity.loginMode on every click. When it reaches 10, it resolves "ACTIVITY_TEST" through e_2.a(activity.activity).a(...) and passes the result to openActivity. The behaviour is fine. The problem is the naming. Nobody reading the code can tell that e_2.a(context) gets a router instance or that a(String) maps a route key to an activity class. I'm renaming to RouteManager.getInstance(context) and getRouteClass(key) instead of adding wrapper helpers next to the old names, because wrappers would leave two APIs that do the same thing.

The rename is not limited to this listener. LogoutConfirmListener, ProductDetailClickListener and the other callers of e_2 have to switch to the new names at the same time, and the class in com.fyp.routeapi itself has to be renamed. A compile of every module is the first check that no stale e_2 reference is left. A test should confirm that the route keys used here, "ACTIVITY_TEST", "LOGIN_SELECT_ACTIVITY" and "ACTIVITY_PRODUCT_DETAIL", still resolve to the same classes as before. The debug entry should still open only on the tenth click.